The builder's clone method refers to the nested enum through a binary-style name, GeneratedMessageLite$MethodToInvoke, and also imports it under that name. Javac does not accept this form, so the class does not compile. It should refer to the nested type in ordinary Java source syntax so the project builds.

Right now AbstractMessageLiteBuilder imports GeneratedMessageLite$MethodToInvoke as though it were a top-level class. clone() then passes GeneratedMessageLite$MethodToInvoke.NEW_BUILDER to dynamicMethod on the default instance. The name is the JVM binary name of a nested type. In source, javac resolves it as a top-level class that does not exist, so the build fails. The fix is to drop that import and write GeneratedMessageLite.MethodToInvoke.NEW_BUILDER. GeneratedMessageLite is already imported, so the outer class qualifies the nested enum. I could instead import the nested type directly, but qualifying it through the outer class keeps the import list short and matches how the sibling FieldSchema now writes WireFormat.FieldType and WireFormat.JavaType.

Behaviour stays the same. clone() still obtains a new builder through NEW_BUILDER and gives it this.buildPartial() as its instance. Other files probably still use the same dollar form and should be checked. A test should confirm that this class compiles and that a cloned builder holds the partial instance built from the original.